A JPEG 2000 colour specification box that carries an ICC profile still reports an sRGB enumerated colour space. This happens both when the box is built from a profile and when one is parsed. The YCbCr enumerated value is also wrong: the code uses 22 where it should use 18. Callers should see "unknown" for ICC-based boxes and the correct YCbCr code. Today these errors lead to misidentified colour spaces.

Right now the ColorSpecificationBox constructor that takes an ICC ByteStream sets iccProfile and method = ICC_PROFILE. It leaves enumeratedColorSpace at its SRGB initializer, and a comment even says so. The parsing branch for the ICC method is the same: it builds the ImageStream view over the bytes after the 3-byte header and never touches enumeratedColorSpace. Anyone who reads the enumerated space of an ICC box therefore gets SRGB, which is false. I'll set it to EnumeratedColorSpace.UNKNOWN on both paths. I won't change the field initializer, because the enumerated-method paths probably rely on a default, and changing it risks unrelated behaviour. Setting the value right where the ICC method is chosen keeps the invariant local.

Separately, YCBCR is 22 in both the int constant and the "YCbCr" entry of the constant map. The value should be 18, so both places need the fix, or lookups by name and by value will disagree. Parsing an enumerated box with value 18 probably maps to nothing today; that still needs a check. Tests should cover three things. A constructed ICC box reports UNKNOWN. A parsed ICC box reports UNKNOWN and keeps its profile length of data.length - 3. An enumerated box with value 18 round-trips as YCbCr.